The artifact upgrade screen no longer matches the level configuration it reads. The per-level config now holds its costs under names that say what they are: an ingredient list, whose first entry is the item 900 requirement, a gold cost, a second resource cost, and a punish level for failed upgrades. The shared refine element is also renamed. The screen still uses the old, misleading names, so it does not build. The screen must read the real fields so that its cost labels, confirmation message and failure-penalty line show the right values again.

Today the screen reads several values from the LevelConfig returned by getLevelConfig(stars). The confirm dialog adds the item 900 name and count when powerItemCount is above zero. Label 16 shows attackRequired, stored in requiredAttack. Label 13 shows defenseRequired, stored in requiredDefense. Label 24 picks one of two text suffixes depending on whether unlockLevel is negative, and it is hidden when unlockLevel equals the current stars. The refine scene setup starts from RefineScene.defaultElement. None of these names match the reworked config any more. The same kind of renaming is going on elsewhere, for example artifactsData moving to changeType, stuffCount and removeArtifact, so this screen has to follow.

The mapping is one to one. The item 900 count is now the count of the first Ingredient in levelConfig.materials. The two numeric costs become gold and yueLi. The penalty level becomes punish, and the refine element becomes RefineScene.nullElement. I keep every comparison as it is: count > 0 for showing the item 900 part, punish < 0 for choosing suffix 1362989 over 1362987, and punish == stars for hiding the line. The label colouring and text assembly around them also stay the same. Only the data source changes.

I could add a convenience getter on LevelConfig that returns the item 900 count. Instead I cast materials.elementAt(0) to Ingredient inline, in both places where the dialog needs it, so LevelConfig stays a plain data holder. I'm not renaming the screen's own requiredAttack and requiredDefense fields in this pass. They now hold the gold and yueLi costs, so their names read oddly, and a follow-up rename would make that clearer.

There is one edge case to note. powerItemCount was a plain int, but elementAt(0) needs at least one entry in materials. I still need to check that every level's config always has a first ingredient, and that this first ingredient is in fact the item 900 requirement, because the dialog text names item 900 explicitly. If some levels can have an empty list, this path would fail where the old code simply skipped the item part. I also need to look at other readers of LevelConfig, and of defaultElement, that may still use the old names.

A test should check the confirm message with a level whose first ingredient count is positive: it contains text 1362986, the item 900 name, "x" and that count. With a zero count the message should be left unchanged. Labels 16 and 13 should show gold and yueLi. Label 24 should use suffix 1362989 when punish is negative. It should use 1362987 otherwise, and it should be hidden exactly when punish equals the current stars.